When parsing a LastPage message fails, the exception carries no partial message. The parser builds one and throws it away, so callers cannot recover whatever fields were read before the error. The thrown InvalidProtocolBufferException should carry that partially parsed message.

Right now, LastPageParser has three catch paths: a direct InvalidProtocolBufferException, an UninitializedMessageException converted with asInvalidProtocolBufferException, and a plain IOException wrapped in a new InvalidProtocolBufferException. Each one calls builder.buildPartial() and ignores the result before it throws. The comment above them says plainly that no partial message is returned. So the partial build is wasted work, and anyone who catches the exception and calls getUnfinishedMessage gets nothing back.

The fix is to pass each buildPartial result to setUnfinishedMessage on the exception that path actually throws. For the UninitializedMessageException path that means the converted exception, not the original, and for the IOException path it means the wrapper. Dropping the buildPartial calls would make things tidier but would lose the data. The success path, which returns buildPartial without a required-field check, does not change. The sibling parsers (Chapter, Tag, ItemView and others) follow the same pattern and need the same edit. The now-wrong comments saying the partial build is dropped should probably be reworded. A test should feed truncated input and assert that getUnfinishedMessage returns a message holding the fields parsed before the failure, on each of the three paths.